The main screen's progress bar is being renamed from `mainProgress` to `loadingBar` in the layout. Any code that still updates it through the old binding name will break the build. The connection progress updaters need to keep driving the same bar under its new name.

ProgressAnimatorUpdater takes each ValueAnimator tick and posts a block to the UI thread. That block reads animatedValue as an Int and writes it to `activity.databinding.mainProgress.progress`. The class KDoc names the same field. Because the view id is becoming `loadingBar`, the generated binding field is probably renamed too. That leaves `mainProgress` as an unresolved reference. I only need to point both the code and the doc comment at `loadingBar`. The behaviour stays the same: the value is still read when the posted block runs, not at tick time, and the cast still assumes an Int-valued animator.

SetProgressRunnable writes to the same field, so it needs the same rename in its run method and its KDoc. I'll grep the project for any other `mainProgress` uses, whether in code or in layouts, so none are missed. The compiler is the main check here. A UI test could confirm that progress posted by either class ends up on `loadingBar`.